The code that schedules and spawns enemies uses names that hide what it does. The class for a timed wave that releases a series of movers along a route is called a "shipment". Its field that holds the most recently spawned mover is called `route`. Each moving entity stores which wave it belongs to, and its place in that wave, under the vague names `slot` and `group`. The per-enemy flags and helpers talk about "routes" when they really act on a wave and its movers.

I want the names to say "wave" consistently, so the spawn, kill and follow logic reads correctly. Gameplay must stay exactly the same.

Today `MovingEntity` keeps two ints, `slot` and `group`, set straight from its constructor. `slot` is used as a wave lookup key in several places. On death, a positive `definition.routeSpeed` triggers `Shipment.setRouteSpeed(slot, …)`, and `clearsRoutes` triggers `Shipment.removeRoutesFor(slot)`. In follow-the-leader movement, `Shipment.findByIndex(slot).matchesRoute(...)` checks whether the follower and its leader come from waves with the same start and destination. In the removal cleanup, each `Shipment` in the slot list has its `route` field nulled if it points at the entity being dropped. That field is a `MovingEntity`, not a route, which is the clearest sign the vocabulary is off. `group` is never read in this class. I take it to be the mover's order within its wave, but that is an inference.

I am renaming rather than only adding comments, because the wrong nouns appear at every call site. A reader would otherwise keep treating `route` as a path object. I rename the class to `Wave`, `route` to `lastMover`, and `slot`/`group` to `waveIndex`/`waveOrder`. `routeSpeed`/`clearsRoutes` on `EnemyType` become `waveSpeed`/`clearsWave`. The static helpers become `setWaveSpeed` and `removeMovers`. `matchesRoute` keeps its name, since it really does compare the from and to nodes.

The rename reaches other files. `EnemyType` and `LevelLoader` change, because the loader sets the clears flag from column 10 and builds the wave list from table 14. `GameState` casts slot-list entries in `reset`, `showMessage` and the intro sequence. Whatever constructs `MovingEntity` still needs a check, since only argument names change there. One subtlety must survive: the loader passes `sr2`, the position in the full layout list, as the index. So `waveIndex` can have gaps and is not a list position. `findByIndex` has to keep resolving by that stored index. I must not start using `list.get(waveIndex)` anywhere. The `waveSpeed` field has no table column and stays 0 per its comment, so the speed branch probably never fires from loaded data. I leave that as it is.

Since nothing should behave differently, a test should pin down the existing behaviour. Killing an enemy whose type has the clears flag removes that wave's movers. A follower only queues behind its leader when both share a heading and their waves match on from and to. Removing an entity that a wave holds as its last mover nulls that reference. A level load should produce the same wave count and indices, gaps included, as before.